The ErrorView constructor names its View parameter "activity", even though it takes any root view, such as a fragment's layout or an inflated container, and looks up the error widgets inside it. The name misleads callers and readers. It should describe what the argument really is.

The constructor takes a View and calls findViewById on it to find v_error, message_icon, message_info and message_bt. It then hides the error view and wires the retry button to the listener. The parameter is called "activity", which suggests an Activity is expected. The type is View, though, so any container that holds these ids works. The name is left over and confuses anyone passing a fragment root or a layout they inflated themselves.

I am renaming the parameter to "root" and updating the four lookups to match. The signature type stays View, so callers compile unchanged and behaviour is identical. I don't want to widen it to accept an Activity as well, since that would add a second constructor for no real need. No other code has to change. A simple test could build an ErrorView from an inflated layout and check that the error view starts as GONE and that tapping the button calls the listener.